The gallery's report-duplicate confirmation still sends its request through the old in-house async helpers and CustomerSession. The rest of the gallery is moving to the Ion networking library. This handler needs to follow, so that reporting a duplicate picture works on the same stack as the other actions.

Right now the OK handler for the report-duplicate dialog keeps a LoadErrorListener from the old async package. It dismisses the dialog through clickListener.fragment.dialog and then calls CustomerSession.reportPicture with the activity, report type 1, the picture id and the callback, in that order. The sibling handlers for report-user (type 0) and report-abuse (type 2) are being moved the same way. The like, follow and unpublish callbacks are switching to Ion's FutureCallback, with client id and token lookups going through ReportService. If this class keeps the old listener type, callers that now build FutureCallback instances will not compile against it.

I will change the field and constructor parameter to FutureCallback and call ReportService.reportPicture instead. Its parameter order is activity, pictureId, then type, so the 1 has to move after the id. Swapping the two ints would still compile, so that is the easy mistake to watch for. A test should check that confirming sends type 1 for the right picture id and that the dialog is dismissed first.